The data-collection setting is not honoured while the device is in direct boot. The manifest already comes from a storage context that works before unlock, but the stored per-app preference does not. So a user's explicit opt-out can be ignored until the device is unlocked. Both the manifest value and the stored preference should be read from storage that is available in direct boot, so the user's choice applies from the start.

In the DataCollectionConfig constructor, appContext comes from getStorageContext(context), and the Javadoc says that context is only for reading the manifest. The shared prefs are still opened with the raw context passed in. When the caller hands over a credential-protected context and the user is still locked, those prefs are not the ones holding the saved value, so the stored opt-out is missed. The fix is to open the prefs through appContext as well and to update the Javadoc. getStorageContext already handles older API levels and the case where the context is already device-protected, so I don't need a second branch here. One consequence is that values written earlier to credential-protected prefs are no longer read. Whether that needs a migration probably still needs a look.

The test helper has to write through createDeviceProtectedStorageContext() so that existing tests keep their meaning. The new test stores false and marks the user as locked through the UserManager shadow. It then builds the config from a credential-protected context and asserts that data collection reports disabled.